The photo grid in each row of the write-evaluation list has its FullyGridLayoutManager built with a bare `1` for orientation. It is hard to tell what that number means, and it is easy to misread or break. The orientation should be stated plainly so the code is clearer and less fragile, and the grid should keep looking and scrolling as it does now.

In WriteEvaluateAdapter's bind, rvSelect gets a FullyGridLayoutManager with 3 spans, orientation `1` and reverseLayout false. That `1` is the vertical orientation value of the framework's grid layout manager, and FullyGridLayoutManager probably extends it and passes the value through. The magic number hides that. Someone reading it cannot tell if it means vertical, horizontal or a span count, and a later edit could easily change it by mistake.

The fix is to pass GridLayoutManager.VERTICAL and import androidx.recyclerview.widget.GridLayoutManager. I use the framework constant instead of defining my own, so the value always matches what the layout manager expects. It is still 1, so the grid behaves exactly as before: three columns, vertical, not reversed. I should check that FullyGridLayoutManager's constructor really takes an int orientation in that slot. No test is needed beyond confirming the photo grid still lays out vertically in three columns.